The test helper that launches a PAM process builds a fixed Java command. There is no way for a test to pass extra JVM options, such as system properties, to the spawned process. Tests need this so they can configure the child JVM when they start it.

Today PamRun builds the child command from three parts. First comes the java binary from java.home. Next come the two security flags, -Djava.security.manager=allow and the pam.policy path under pam.root. Last come -cp, the current class path, the main class and its arguments. A caller has nowhere to add a -D property or another JVM flag. Any such option has to go before -cp and the main class, because anything after the main class reaches the program as an argument, not the JVM.

I'll add a public, mutable list of strings on PamRun that starts empty. When building the command I split the fixed list and insert these options after the policy flag and before -cp. That way existing callers get exactly the same command. I chose a public final list over a new constructor parameter or overloads so callers don't change. A test should check that a set property is visible inside the child process.